The effect-reason dialog reaches straight into the reason model's public fields and calls the tag adapter's old attach method. The dialog should read title, reason text and tags through the model's accessors and use the adapter's current binding call, so it keeps compiling and showing the same content.

Right now EffectReasonDialog reads reason.title, reason.reason and reason.tags as fields. It also calls adapter.attach(reasonFlex, null) for the type-2 tag list. TeaRecommendReasonModel already has a getter for title. It is gaining getReason() and getTags(), so the dialog should go through those accessors rather than depend on field visibility. The TagAdapter now uses bindTo instead of attach. That name comes from elsewhere and probably still needs a check against the adapter's signature.

The behaviour should stay the same. Type 1 sets the reason text. Type 2 builds a list of tag names and binds it into reasonFlex. The existing comment says tags must not be null for type 2, and a null getTags() would still throw in the loop, exactly as the field access does now. Any other callers of the old fields or of attach probably need the same update. A test should confirm that the title shows, that type 1 shows the reason string, and that type 2 shows one tag item per TeaTagModel name.